The service editor dialog hardcodes its own default read timeout and socket connect timeout, and it hardcodes the numeric service type codes. These can drift from the real defaults and type codes. New services should show the configured defaults, and the type choices should always match the real service types.

In load(), when oldServiceMeta is null, the dialog writes "10000" and "15000" into readTimeoutEditor and socketConnectToEditor. SockIoPoolConfig already has DEFAULT_READTIMEOUT = 10000 and a socket-connect default of 15000. The values match today, but only by coincidence, so changing the config default would not update the form. The service type combo box has the same problem: it builds ServiceTypeMeta entries with literal 0 and 1 instead of ServiceMeta.TYPE_MEMCACHED and ServiceMeta.TYPE_TT, and I should confirm those constants hold those values.

I'll point the dialog at the constants and convert them to text by concatenating with an empty string. The socket-connect constant is misspelled DEFAULT_SOCKETCONENECTTO, so I'll rename it to DEFAULT_SOCKETCONNECTTO in SockIoPoolConfig as well. Other references to the old name need a search. A test should check that a new dialog shows the config defaults and that the Memcached and Tokyo Tyrant entries carry the ServiceMeta type codes.